ExistingCustomerFragmentTest leaves its last opened screen open and its fake server state in place once each test ends. Later tests in the same run can then start from leftovers instead of a clean slate. Each test should leave nothing behind, so results do not depend on test order.

ExistingCustomerFragmentTest is a Robolectric class with a @BeforeClass setup. It has nothing that runs after each test. Its journeys (J32 among them) open screens through AppHost and drive the fake backend at AppHost.server. Whatever the last test opened stays open, and whatever the server recorded or was primed with stays in place. The next test then inherits that state. The sibling classes EditCustomerLocationFragmentTest and NewCustomerFragmentTest get the same cleanup, so I'm treating it as one shared fix.

I'll add an @After tearDown that calls AppHost.closeLast() and then AppHost.server.reset(). I close the screen first so that no teardown traffic from it lands on the server after the reset. Putting this in @After rather than @AfterClass matters: state must not carry over between tests within a class, not only between classes. It's probably worth checking that closeLast tolerates a test that never opened anything. To check the fix, run the classes together in different orders and confirm each test passes on its own expectations.